The reservation chart screen works, but its code is hard to read and review. Local variables and parameters have cryptic, misspelled or misleading names: a variable called `financeId` actually holds the company id, a pickup-status parameter is spelled `caityId`, and others are abbreviated (`tkts`, `stringGp`, `subRouteGrps`) or capitalised inconsistently (`DisCityID`, `SeatNo`). There is also a leftover statement that does nothing. The names should say what the values are, and the dead statement should go. This makes the sub-route summary, area filter, bulk SMS and pickup-status code easier to follow. Nothing the user sees should change.

In the seat report callback, the code builds a sub-route summary when the first reported-seat entry has status 1. It groups `SubRouteInfo` entries by schedule code into a `LinkedHashMap` named `subRouteGrps`, copies the keys into a list named `stringGp`, and joins every "name | seats" string with newlines. The same `stringGp` name appears again in the area spinner handler, where it holds the `pickupGroups` keys that are matched case-insensitively against the selected label. Just before `pickupList` is assigned there is a bare `response.body();` call whose result is thrown away. It has no effect, and a reader has to stop and check that.

The naming problems differ in kind. `subRouteGrps` and `stringGp` are only abbreviations. `financeId` in the bulk-message confirm handler is worse, because it is filled from `sessionStore.getCompanyId()` and then passed to `sendMessageToCustomer`, so anyone tracing that call would look for a finance concept that doesn't exist. In `setPickUpStatus`, `caityId` looks like a typo of cityId. `DisCityID` and `SeatNo` break lower-camel parameter style, and `tkts` is opaque. The positions in the `SeatBookingRequest` constructor call show what they mean: the first is the origin city, then the destination city, then the ticket or seat count, and the last is the seat number string.

I'll rename them to `subRouteGroups`, `groupKeys`, `companyId`, `fromCityId`, `toCityId`, `seatCount` and `seatNo`, and delete the stray `response.body()` call. `groupKeys` works in both places. Each use is a separate local scope, one inside the status-1 block and one inside the spinner's else branch, so sharing the name causes no clash. I'm not going to tidy the logic in the same pass. The redundant `subRouteGroups != null && size() > 0` check, the if/else that appends the same element in both branches, and the repeated `response.body()` lookups could all be simplified, but mixing control-flow edits into a rename makes the change harder to verify as behaviour-neutral. If I do them, they belong in a separate change.

The `setPickUpStatus` renames touch only parameter names. Java callers pass arguments by position, so no call site needs editing, though I still need to grep for callers to confirm they pass origin before destination. That check is to make sure the new names describe what is actually passed, not to change anything. The arguments must reach the `SeatBookingRequest` constructor in exactly the same order as before: customerId, the two zeros, routeId, timeId, fromCityId, toCityId, seatCount, pnrNo, the key string, seatNo. Swapping any two of these during the rename would compile silently, since most are ints.

Deleting `response.body();` is safe because the expression has no side effect that matters here. Retrofit's `body()` is a plain getter, and the next line calls it again anyway. The null check on `response.body()` in the enclosing `if` still guards everything after it.

Since nothing should change at runtime, a test should lock in current behaviour rather than new behaviour. For the sub-route summary: entries with empty schedule codes are skipped, lines appear in group order, and there is no leading newline. For the spinner: selecting a non-zero position keeps only the group whose key matches the label ignoring case. For the bulk SMS: the company id is read from the session store and the phone is taken from the first passenger, and later passengers contribute ",PNR" fragments. For `setPickUpStatus`: the captured `SeatBookingRequest` should carry the from-city, to-city, count and seat number in the same fields they filled before.